When words are picked from a PDF's text, their translations usually do not appear. The word list is filtered by length but the translation request covers every extracted word. The counts then differ and no translation is copied. Each listed word should show its own translation, and that translation should be stored when the word is added to a pack.

Right now onSingleTranslateResult copies translations into wordModelArrayList by position. It does this only when the list is non-null and its size equals translates.size(). The paginated flow sends every word that ExtractWordInText.getWordsFromText returns. The word list, though, has words of unfit length filtered out. So the sizes usually differ and nothing gets copied. Even when they do match, pairing by index assumes both lists share the same order and contents, and that is fragile. The comment near the paging code already describes this mismatch.

I will drop the size check and match on content instead. For each SingleTranslate, every WordModel whose getWordTarget() equals getText() gets its translation set. Duplicates then all receive the value, and words filtered out of the list are simply skipped. The null-list case still calls addWords with null, and I leave that as is. The now-outdated comment goes. A test should check that the filtered words of a PDF show their translations and keep them once added to a pack. A very long word should not appear in the list.